When the splash screen hits an error while routing a logged-in user, it falls back to the table screen with no user type. Any role information already loaded is lost. A notification payload without a category name also crashes routing. Routing should keep the user's role whenever it is known and tolerate payloads that lack a category name.

Right now the `events` record is declared inside the `isAlreadyLogin()` branch of the try block. The catch block therefore can't see it and always calls `MoveToActivity(TableActivity.class, null, -1)`. A throw after the events are loaded, for example during bundle building, still sends the user on as type -1, so their role is thrown away. One such throw sits in the split of `activityDataKey` on "|". The guard only checks `dataArray.length > 0` before reading `dataArray[1]`. A key with no separator then throws an index exception, which lands in that catch.

I'll hoist `events` above the try, starting as null, and assign it inside. The catch can then pass `events.getUserType()` when it is set, and -1 when it isn't. The -1 case still covers failures before the DAO returns, and a DAO that returns null. I'll also read `dataArray[1]` only when the length is greater than 1, falling back to an empty string. I prefer that over wrapping the parse in its own catch: the category id still gets used. Tests should cover a key without a "|" and a failure after the events load.